The car app tests only check what happens the first time a car notification is tapped. Nothing covers a driver tapping a newer message notification while the car app is already open, where the host passes the new intent to the running session instead of starting a new one. In that case the car screen has to switch to the newer message, otherwise the driver keeps seeing an outdated alert. I want a test that pins this down. I also want the existing notification test to check the extras on the intent the host actually opens the app with.

Right now the test helper `tap` does everything in one go. It pulls the saved broadcast out of the notification's content intent and checks that its component extra points at `SasCarAppService`. It then builds a brand-new session from `new SasCarAppService().onCreateSession()`, drives it to CREATED with a `SessionController`, and returns the top template from the `TestScreenManager`. Because the session is created and thrown away inside the helper, no test can keep hold of a session and send it a second intent. The "newer message while already open" path therefore cannot be tested at all.

That path matters because the host does not recreate the session when the app is already running. It calls `Session.onNewIntent`. To exercise it I need three separate steps. The first works out the intent the host would deliver, which is the broadcast copied with its component set to the service. The second opens a given session with a given intent. The third reads whatever template is currently on top. With the intent step split out, it needs no instance state, so it can be static. I can also reuse it in the content-intent test, so the extras checked there (`messageText`, `DestinationLatitude`, `messageInputTimeStamp`) are read from the intent the session really receives rather than from the raw broadcast. That test also gets the component check for free.

I could add a second session-aware helper next to the current `tap`, but that would leave two ways to open the app. Splitting it is cleaner. The two existing callers simply pass a fresh session to the open step, and their behaviour stays the same.

For the new test I tap the default notification, open a session I hold onto, then call `onNewIntent` with a copy of that intent whose `title` extra is "NEWER MESSAGE". I then assert that the top screen's title is "NEWER MESSAGE". The first message's title is "NON-EMERGENCY TEST", so a stale screen fails clearly. I deliberately read only the top of the screen stack. Whether the session pushes a new screen, replaces the current one, or updates it in place is an implementation choice the test should not lock in; what counts is what the driver sees. I still need to check that the session actually reacts to `onNewIntent`. If it does not, this test will fail and expose exactly the behaviour I want fixed.

Only this test file changes. While I'm here, I'll drop the `(Row)` cast in the row-title mapping, since the pane's rows can probably be used directly, and remove the now-unused `Row` import in favour of importing `Session`. I'll also put the misplaced closing brace in the content-intent test on its own line.

The test should pin down three things. A second intent delivered to an open session changes what is shown. Extras on the delivered intent, not just the broadcast, carry the message fields. The missing-coordinate case still gives a pane without actions.